Toast calls across the add-device screens pass bare integers like 0 and 1 as the duration, so a reader has to guess which length is meant. Make those durations read as the platform's named short and long constants, without changing how long any message shows.

In PasswordVerifyCallback.onFailure the progress dialog is dismissed and then ToastHelper.INSTANCE.makeText is called with the message "密码不正确" and a literal 0. That 0 means a short toast, but only if you already know Android's values. The same pattern runs through the other add-device callbacks and fragments, and a couple of them pass 1 for a long toast. I want Toast.LENGTH_SHORT here. It has the same value as 0, so nothing the user sees changes, but the intent becomes explicit. It also keeps this file consistent with the sibling classes getting the same treatment.

Defining a local constant in each class would only add indirection, so I'll reference the platform constant and import android.widget.Toast. The class already imports android.text.TextUtils, so the new import goes next to it. I should check that ToastHelper.makeText's duration parameter is probably an int that accepts these constants unchanged. There is no behaviour to pin down beyond the duration staying short. If anything, a test would confirm that a failed verification still dismisses the dialog and shows a short toast.